The view lookups in the activities and fragments cast every result of findViewById to the field's type, even though the call infers the type from the assignment target. These casts add noise and lint warnings. The code should read cleanly with the same views bound and the same behaviour.

In the pay screen's setup, mOilTotalPrice, mOildiscount, mOilCount and mCoupan are each assigned by casting the result of findViewById to TextView or EditText. Because findViewById is generic, the declared field type already fixes the return type, so the casts do nothing except add clutter and trip the redundant-cast inspection. I plan to drop the casts where the result goes straight into a typed field. I will keep the inline casts such as ((TextView) findViewById(...)).setText(...), because there is no target type to infer from and the cast is still needed.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk. Behaviour stays the same. If the layout type is wrong, the failure is still a ClassCastException at the assignment. The same cleanup applies across the other activities and fragments. A build plus a quick launch of each screen is enough to check it.